The click listener that serves several screens (image quality dialog, rating dialog, callback dialog, enhance, home, edit background, restoration, share) guards its target with calls to `di.k_2.f(target, "this$0")`. That helper has an opaque name, so a reader cannot tell what it checks or what it throws without opening it. Sibling callbacks use the same style. I want these guards written as the standard Kotlin runtime null checks they appear to be. A null target should still fail early with the `this$0` label, and every case should otherwise behave exactly as it does now.

Right now `onClick` switches on `caseId`. Each branch casts `this.target` to the type that branch expects, then passes it to `di.k_2.f` with the label `"this$0"` before doing any work. Case 0 dismisses the quality dialog. Case 1 calls `setRating(5)`. Case 2 runs the optional `onAction` callback. Cases 3 and 4 log tutorial analytics events. Case 5 works on the edit-background redo stack. Case 6 calls `onOptionClick(2)`. The default branch, which any unmatched `caseId` reaches, including negative values and values above 6, logs a share back event and finishes the activity. A cast of a null reference succeeds in Java, so a null target gets past the cast and reaches the guard.

The problem is readability, not behaviour. From the name alone, `di.k_2.f` could be anything. The usage pattern suggests it is a non-null parameter check: an object plus a parameter name, always `"this$0"` here. The neighbouring callbacks point the same way. They also call `e` with labels like `"it"` and `"intent"`, `c` with a single argument, and `l` with a property name just before `throw null`. That set of shapes matches Kotlin's `Intrinsics` family closely. So in this file I use `Intrinsics.checkNotNullParameter` for each of the eight guards. In the sibling files, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`.

I considered two alternatives. `Objects.requireNonNull` is plain Java, but it would lose the parameter-versus-expression distinction that the labels carry. Dropping the guards would be shorter, but then a null target would fail later, at the first member access, with a less useful message. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so adding the `kotlin.jvm.internal.Intrinsics` import brings in no new dependency. Using the same class across all the callbacks keeps them consistent.

I still need to confirm one edge case: that `di.k_2.f` really throws on null and that its exception type matches what `checkNotNullParameter` throws in the Kotlin version the project uses. If the old helper threw something different, for example an `IllegalArgumentException` rather than a `NullPointerException`, any code catching that type would see a change. I also need to check whether `di.k_2` has other callers. If this file and its siblings are its last users, the helper itself can probably go. Otherwise it stays until every caller has moved over. Nothing else in the branches changes. The casts, the analytics event names, the redo-stack handling and the default-branch fall-through all stay as they are.

Other files need the same treatment in the same pass so the style does not end up mixed. `DelegatingCallback`, `ModelClickListener` and `EnhanceViewStubListener` between them use all four helper forms, and some further files probably do too. In `ModelClickListener`, the `throw null` after the uninitialized-property call has to stay. The compiler needs it to see that the branch ends, even though the call itself always throws.

A test should pin down two things. First, each case with a non-null target of the right type still does exactly its current action: case 1 sets the rating to 5, case 6 forwards option 2, and the default branch still finishes the share activity for `caseId` values outside 0 to 6. Second, constructing the listener with a null target and clicking fails immediately, with the null-check exception naming `this$0`, before any analytics event is logged or any view model is touched.